The URL loader never hands its HTTP connection back after a fetch. This happens on a 304 "not modified" reply, on a normal reply, and when the request throws. Over a run that polls many feeds, connections can leak or get stuck. Every fetch should free its connection however it ends.

Right now the loader calls client.executeMethod(method) and then branches on the status. On 304 it logs "Not modified. Skipping." and returns null. Otherwise it builds a Response from getResponseBodyAsString() and the Last-Modified header. No path ever calls method.releaseConnection(). If executeMethod or reading the body throws, the method is abandoned too. With a pooled connection manager that probably means connections are never returned, and a long loop over feed URLs could stall.

I'll wrap everything from executeMethod through the two return paths in try/finally and release the connection in finally. Adding a release call before each return would miss the exception path. The body is already fully read into a String before returning, so releasing afterward doesn't lose data. The behaviour for 304 and 200 stays the same otherwise. This matches the cleanup pattern being applied to Mailer's disconnect. A test should drive repeated fetches, including 304s and failures, and check that later fetches still work.